The language and time-slot rows in the selection dialog stop building once the data models expose their selection state as a method instead of a field. Selected items must still show as chosen. The specialty filter chips need the same kind of update.

Today `DCSelectLanguageAdapterVM` copies the selection flag into `misSelected` by reading `data.isSelected` as a property. It does this in the `DCLanguageBModel` branch and again in the slot branch, which builds the "slotOne - slotTwo" label. The models are probably changing so that selection is read through an `isSelected()` function, likely from a shared contract. Keeping a Kotlin property with the same name alongside it would probably clash with that function's getter signature, so adding an alias is not a clean way out. Instead I switch both reads to call `isSelected()` and leave the row and sub-row logic alone.

The specialty filter adapter moves the opposite way. Its view model's `isSelected` becomes a property, and the existing `?: false` fallback stays, so it is still nullable there. Whether the models' `isSelected()` can return null needs a look before assigning to `misSelected`. A test should check that a selected language row and slot row render as selected, that unselected ones do not, and that filter chips still reflect their selection state.